The generated view-binding classes don't agree on how they look up child views. Some use a project `views.ViewFinder` helper, others use `views.ViewLookup`, and one uses an unclearly named `r3.a_2.a`. They should all use the standard AndroidX view-binding lookup, so the bindings read the same, depend on one supported library, and are easier to maintain.

In this binding, `bind` calls `ViewFinder.findChildViewById` for `R.id.app_bar_layout` and then for `R.id.toolbar`. Each result is null-checked before anything continues. The root is cast to `CoordinatorLayout` only after the app bar is found. The sibling bindings use other names for the same job: `ViewLookup.findChildView`, `r3.a_2.a`, and in one case `R.ViewIds` instead of `R.id`. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides. I'm not going to make one of the local helpers the shared one, because that would keep a custom dependency with unclear behaviour.

Here I change only the import and the two call sites. The null checks, the order of lookups, and the cast of the root all stay as they are. The viewbinding artifact needs to be on the module's dependencies, and other bindings probably need the same edit. Once nothing references the old helpers, they can likely be deleted, but that needs a check first. A test should bind a valid layout and assert the app bar and toolbar are set. It should also check that a layout missing the toolbar leads to the error path.